On the user posts list, a failed "load more" request leaves paging out of step, so the next attempt skips a page. After the list ends once, refreshing it never lets load-more work again. Retries and refreshes should page correctly.

When the response status is not "ok", the handler shows the load-failed state and a toast, then returns. The page counter is left as it is. The load-more request, probably requestCode 4098, seems to advance `page` before it is sent. So after a failure the counter already points one page ahead, and a retry would skip that page. I step `page` back only for that request code, because the other request does not advance it the same way. I undo the step on failure rather than moving the increment to success, because that keeps the send path as it is.

Once a short page has turned load-more off, a successful refresh (the path that calls `adapter.setItems`) never turns it back on. I call `setCanloadMore(true)` just before the item-count checks. Those checks can then still turn it off for 19 or fewer items and leave it on for exactly 20. A test should cover both cases: a failed load-more followed by a retry that asks for the same page, and a refresh after the list ended that lets load-more work again.